SetActivity and the other activities in the app are full of explicit casts that no longer do anything. Almost every view lookup is written as `(EditText) findViewById(...)` or `(ImageView) findViewById(...)`, and in a few places primitive values are cast to the type they already have. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and makes the setup code harder to read. The casts should go, with no change to behaviour, so that the view setup and the command tables read cleanly and the warning list shrinks to things that matter.

In SetActivity's setup code, every field comes from `findViewById` followed by an explicit cast. That covers text_dev_config, the ssid, channel, uart, threshold, level, flyctrl, appkey and reserved EditTexts, the two frequency RadioButtons, layoutReserved, the send and delete images, the two switch images and spinner_mac_length. One of them, layoutReserved, is even cast to `View`, which is already what the untyped lookup gives back. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast is only noise, and the IDE says so for every line.

The reason this is safe is that the generic version returns whatever type the assignment target needs, doing the same unchecked conversion the explicit cast did before. If a layout id ever points at the wrong widget class, the program still fails at the assignment with a ClassCastException, just as it does now. So removing the casts changes neither the inferred type nor the failure mode. I also keep the setOnClickListener calls and the adapter setup exactly as they are. The only caveat is that this relies on the project compiling against an SDK level whose findViewById is generic. Since the other activities are getting the same cleanup, I expect that holds, but the compileSdk setting still deserves a quick look.

I do the same across the app rather than file by file, because partial cleanup leaves inconsistent style. APPSetActivity, FileManagerActivity, VideoActivity, ShowJpg and SonixVideoStreamActivity all use the same casting pattern. In FileManagerActivity the lookups run on the row view `v` inside getView, and they lose their casts the same way, since View.findViewById is generic too. In SonixVideoStreamActivity the looped lookup `findViewById(SendCommandID[i])` assigned into the ImageView array infers its type from the array element. The DualView lookup, which has an extra set of parentheses around it, also simplifies cleanly.

There are a few non-view casts that are just as redundant, and I take those out as well. In VideoActivity, `gl_videoSizeInSecond*15` is already int arithmetic, so the outer `(int)` does nothing. The `(int) duration()` truncation just above it is a real conversion, so it stays. In the toast, `rCmd[0] & 0xFF` already promotes to int, so dropping `(int)` still prints the unsigned byte value. The byte array initialisers write `(byte)'B'` and similar. Char constants that fit in a byte are narrowed implicitly in an array initialiser, so plain `'B'`, `'c'` and the SNC7312 letters produce the same bytes.

The edge cases are worth checking. The only ones that could change meaning are the numeric casts, because any cast that does truncation or narrowing has to stay. I keep `(int) duration()` and `(int)duration()*15` in the playSize line for that reason. I also leave every cast on a method result that isn't a generic lookup.

As for testing, there's no new behaviour to check. A clean build with the redundant-cast inspection quiet is the main proof. A quick smoke run of each screen would confirm that every view still binds, using SetActivity's fields, the switch listeners and the spinner adapter. The video activity should still show the same frame count, and the record commands should still send the same bytes.